Startup breaks on devices where the app has not been granted the phone-state permission, because reading the SIM subscriber ID is refused. Without that right the app should carry on as if the carrier were unknown and use the default SMS number, not crash.

Right now `getCarrierName` calls `getSubscriberId()` on the `TelephonyManager` directly. When the app lacks the phone-state right, that call throws a `SecurityException` instead of returning null. The exception escapes `initCarrierConfig`, which runs during application start. The code already has a path for a missing ID: null becomes "unkwon", and `carrierCode` maps that to 0. So the simplest fix is to treat a refused read the same as a null ID, catching the exception around that one call. I could check the permission up front instead, but catching the exception also covers a permission revoked at runtime. It also reuses the existing null branch rather than adding a second one.

For the test, I use Robolectric's shadow `TelephonyManager`. I give it a subscriber ID that looks like a real carrier's, so a fallback can only come from the denial, not from a missing ID. Then I turn off the read-phone-state permission and call `initCarrierConfig()` directly. The test should check that `AppConfig.count` ends up at 0 and that `AppConfig.smsSpCodeDefault` is "106900000000000". That the unknown carrier probably leads to those values is my reading of the config code and still needs a look.